The transfer-order recap report filters every payment on the year of the start date and compares only month numbers. A period like December to February therefore misses January and February of the following year. Ranges that cross a year boundary should include every month in the period.

Right now the report takes rpt_godina from datumOd and passes mesec_od and mesec_do as plain month numbers. The WHERE clause requires M.GODINA to equal that year and M.MESEC to fall between the two months. For December to February that means MESEC >= 12 and MESEC <= 2, so no month can match, and nothing from the next year is ever considered. I'll compare a combined key of year*100+month against period_od and period_do built from both dates. I'll also relax the GODINA test to >= so it still narrows the rows. The single-month check that reads the labour price has to compare periods too, otherwise December 2048 to December 2049 would count as one month. Params order must stay aligned with the placeholders.

The test opens the report with the start date 01.12.2048 and a municipality. It checks that the tax row sums to 492.0 (2 x 246) and the worker pension row to 1080.0 (2 x 540), which proves both January and February 2049 are picked up.